Toast messages across the comment and game screens still go through the old toast helper. The project is moving to a single toast manager, so every caller should use that instead. This video player activity is one of those callers. It toasts when the selection limit is reached, when a video is too long or too short, and when a file is too large. It also has a loading task declared against a project-specific listener interface, when it is really just a unit of work to run. The player should show the same messages as before, but through the current toast path, and the task should be a plain runnable.

Right now the activity imports `ToastUtils` and calls `ToastUtils.show(message, Toast.LENGTH_SHORT)` in four places. The first is the select checkbox click handler, when the checkbox is disabled because the maximum selection count is close. The second and third are the duration check, for the too-long message built from `VIDEO_TOO_LONG` and `maxDuration` and the too-short one built from `VIDEO_TOO_SHORT` and `minDuration`. The fourth is the file-size check, built from `FILE_TOO_LARGE`. The other comment and game classes are all switching from `ToastUtils` to `ToastManager`, keeping the same `show(String, int)` and `makeText` call signatures. So this file should follow the same one-to-one rename and not add any wrapper of its own. That keeps every toast in the app on one path, and the messages and durations stay exactly the same.

`VideoLoadTask` implements `Listener`, which is a project type. The class is the weakly referenced loader that must not keep a closed activity alive, and what it really is is a unit of work to execute. Declaring it as `Runnable` ties it to the standard interface. Once `Listener` is no longer used here, its import can go. I still need to check where `VideoLoadTask` is created and scheduled. That caller has to accept a `Runnable`, and the method it overrides has to be `run()` with no arguments. If `Listener` used a different method name, the override has to be renamed to match.

Nothing about the control flow changes. The limit checks still return true after showing a toast and false otherwise. To test it, I would trigger each of the four conditions (disabled checkbox, duration over the max, duration under the min, oversized file) and confirm that the same localized message appears at short length. I would also check that video loading still runs and that closing the activity mid-load causes no crash.